The MISANIA frame loads the areas-of-organisation thesaurus from the database, but an AreaOrganitzacio cannot be filled from a database row. Each area should come back with its organisation, id, period and name, so the areas thesaurus appears and edits correctly after loading.

AreaOrganitzacio can be built from its fields or copied from another area, and it reports errors through missatgeError. It has no way to take a row returned by a query. The new MISANIA frame lists TESAURUS_AREESORGANITZACIONS among its thesauri, so loading it needs each area populated from columns IDORGANITZACIO, IDAREA, PERIODE and NOMAREA. I'll add a load method that takes the row as a Hashtable, which is probably what the query layer hands back. I'll look at how the other objects load.

The row only holds the organisation's id, not the object. I'll resolve it against TESAURUS_ORGANITZACIONS in the session's ModulSIPAN using CerquesArrayList.getObjecteSIPANPerId, so the area points at the same Organitzacio the organisations thesaurus holds. That means the organisations must load before the areas, and I need to check this order. PERIODE may come back as any numeric type, so I'll cast it to Number and take intValue. A test should load the areas thesaurus and check that each area's organisation is the instance from the organisations thesaurus, and that its period matches the row.